The home activity has picked up clutter that makes it harder to read and maintain. The permission-result handling and the QR scanner launch use bare numeric request codes instead of the shared constants, so they can silently drift from the codes used where the requests start. There are imports that nothing uses, a redundant local copy of a parameter in the push-notification dialog, and an unnecessary cast when reading the basket id. I want this tidied up with no change in behaviour: same dialogs, same permission flow, same scanner launch, same basket request.

Right now `onRequestPermissionsResult` switches on the literals 1212 and 1313, and the camera branch launches the scanner with `startActivityForResult(intentData, 999)`. Those numbers only work if they match, by hand, the codes passed where the permission requests and scanner results are handled. `AppConstants` already has named codes for these: `ACCESS_LOCATION_REQUESTS`, `MY_PERMISSIONS_REQUESTS` and `ZBAR_QR_SCANNER_REQUEST`. Using them keeps the request and result sides tied to one definition. The main thing to check is that each constant's value matches the literal it replaces, and that the matching `requestPermissions` calls and the `onActivityResult` branch use the same constants. If a value differed, a permission result would quietly fall through the switch. They also have to be compile-time constants, or they can't be used as `case` labels.

In `showPushDialog` the parameter is copied into `final String url` only so the anonymous `OnClickListener` can capture it. On a Java 8 or later source level an effectively final parameter can be captured directly. So I'll read `pushNotificationUrl` inside `onClick` and drop the copy. This relies on the method never reassigning the parameter, and on the build's language level supporting effectively-final capture. Both need a quick check. The null-or-empty test and the choice between `openUrlInBrowser` and `startFragment(nextPage)` stay exactly as they are.

The basket lookup casts `OrderTemps.getArrayList().get(0)` to `DataOrder` before calling `getBasketId()`. If the list is already typed with an element that exposes `getBasketId()`, the cast adds nothing, and I can remove it along with the `DataOrder` import. The compiler will confirm this. If `getArrayList()` turned out to return a raw or wider type, the cast would have to stay. The empty-list guard still comes first, so an empty basket id is still sent when there are no orders.

The `com.ak.app.lpq.activity.R` import looks unused, but with R classes that is easy to get wrong. I need to make sure every `R.` reference in the file still resolves to the intended resource class once the explicit import is gone. Otherwise a same-named R from the file's own package would take over, or the build would break. Any other imports that become unused should go as well.

This is meant to be a pure refactor, so the tests I care about pin down unchanged behaviour. Granting location and camera permissions should still reach their branches. The camera grant should still start the scanner, and its result should still be picked up. A push dialog with a URL should open the browser, and one without a URL should start `nextPage`. The basket request should still send the first order's basket id, or an empty one when there are no orders. A clean compile with no new warnings covers the import and cast changes.